EnrolledViewModelImpl still builds its payment box from the old PaymentBusinessModel accessors, the bank-card list and the enrollment state. Everything else now reads the card list and the payment configuration. The enrolled screen should use the same data as the other screens, so its add-card box stays consistent and keeps compiling.

Right now the EnrolledViewModelImpl constructor builds a single BoxAddMyBankCardVMImpl from paymentBusinessModel.getBankCards() and getEnrollmentState() and stores it in payment, so every getPaymentState call returns that one instance. The other view models, MyBaMyBankCardsViewModelImpl and CardDetailViewModelImpl, are moving to getCards() and getPaymentConfiguration(). The new CardAddedViewModelImpl also reads getPaymentConfiguration(). If this class stays on the old accessors, it falls out of step with the rest of the model. It will probably stop compiling if those accessors are renamed or dropped.

The fix is to pass getCards() and getPaymentConfiguration() into the same constructor, keeping the construct-once approach. The comment should then name the payment configuration instead of the enrollment state. I should still check that BoxAddMyBankCardVMImpl's constructor accepts exactly these two types. A test should check that getPaymentState keeps returning the same instance and that it tracks updates to both the card list and the configuration.